After a retailer submits their details and taps OK, the app always goes to the home screen, even when the synced configuration says it should lead to managing agents. A submit should open the agents screen; a skip should return home.

In ActivityRetailerDetails, once the details are sent, the code reads a secure preference whose key is the string resource sync_activity. It compares the stored value with the submit string, ignoring case. On a match it opens the manage-agents screen, preferring the newer one when "ManageAgentRightsCircles" is present; otherwise it opens home. The configuration sync probably writes its marker under the sync_activity_new key. If so, this read never sees "submit" and always falls through to home. The smallest fix is to read sync_activity_new and leave the branching alone. Renaming the stored key instead would touch every writer, and other readers of the old key still need a look. The nearby comment must name the new key too.

A test should tap the alert's OK after a synced configuration and expect NewActivityManageAgents to start. It should then tap the skip control, txt_rtd_skip, and expect HomeScreenActivityNew. Both waits need a sync timeout.